The train search screen, like several sibling activities, refers to framework and library types only through short, opaque names. The activity base class is android.support.v7.app.m, the action bar is a_2, the interstitial ad field is com.google.android.gms.ads.h, and the analytics calls are single-letter methods on b.a.a.a classes. Nobody can tell what onCreate does to the action bar or what it logs without cross-referencing library internals. The code should name the real support-library, Crashlytics Answers and Play Services ad types and methods, so the activity reads clearly and stays maintainable. Behaviour must stay the same.

In onCreate, TrainSearch sets its layout and then builds a b.a.a.a.r event. It calls b, c and a on that event, passing the class's simple name, the string "Activity Visit" and the simple name again. It hands the event to tracker.a on the instance returned by b.a.a.a.a_2.t(). It then gets the action bar via q() and calls a with a ColorDrawable built from R.color.ab_color, then e(true), d(true) and b with the R.string.TS title. The class extends android.support.v7.app.m and keeps an ad field typed com.google.android.gms.ads.h. None of these names say what they are, which is the whole problem.

I am mapping each one to its public API. The activity base class becomes AppCompatActivity and q() becomes getSupportActionBar(), typed as ActionBar. On the action bar, a(drawable) is setBackgroundDrawable, e(true) is setHomeButtonEnabled, d(true) is setDisplayHomeAsUpEnabled and b(title) is setTitle. The tracker is Answers.getInstance(), and the event is a ContentViewEvent. On that event, b is putContentName, c is putContentType, a is putContentId, and tracker.a is logContentView. The ad field becomes InterstitialAd. I am importing these types rather than writing them fully qualified, because the whole point is readability. TrainBetween, DivertedTrains and ReschTrains use the same pattern, so I'm making the same mapping there to keep them consistent.

The risk is getting a mapping wrong, so each arity and argument type has to match. The action-bar pairs e/d are the easiest to swap. Reversing setHomeButtonEnabled and setDisplayHomeAsUpEnabled would still compile, since both take a boolean, but they are different calls. Here both receive true, so the visible result probably doesn't differ, but I want the right names anyway. The same holds for the three put* calls, which all take a String. The name and id both get the simple class name, and only the type gets "Activity Visit". I still need to check every other use of adHelper and actionBar in this file, which probably includes ad loading and the home/up handling. Any other obscure member calls on them must be translated too, or the file won't compile once the field types change. getSupportActionBar() can return null if the theme has no action bar, and the existing code already assumes it doesn't. I'm leaving that as is.

For verification, a compile is the main check. Beyond that, an instrumented test should launch the activity and confirm three things: the action bar title equals R.string.TS, home-as-up is enabled, and the background is the ab_color drawable. Ideally a mocked Answers instance should also confirm that one ContentViewEvent is logged with name and id "TrainSearch" and type "Activity Visit".